Our fragments disagree on how they declare their layout: some override a `layoutId` property, others `getLayoutResId()`, `getLayoutRes()` or `layoutResId`. Each imports a `ComponentLocator` from a different package. AccountFragment should follow one convention for both, so its layout is inflated the same way as in the other screens.

AccountFragment extends BaseFragment and declares its layout by overriding a Kotlin property, `layoutId`, with a getter that returns R.layout.fragment_account. It imports `locator.ComponentLocator`. Sibling fragments use other layout hooks and locators from `injection`, `app.di` and `app.homepage`, so the codebase has no single pattern. The fix is to settle on one shared form. For the layout, that form is a `getLayoutId()` method on a Java BaseFragment in `app.ui2`. Its `onCreateView` inflates whatever id the hook returns and falls back to the default view when the id is 0. For the locator, every fragment gets the import alias `dagger.hilt.EntryPoints as ComponentLocator`.

In this file I import `app.ui2.BaseFragment` explicitly and turn the property override into a `getLayoutId()` function override, because a Kotlin property cannot override a Java method. Keeping the alias name means existing `ComponentLocator.get(...)` calls need no edits. I still need to check that every `ComponentLocator` call here matches the signature `EntryPoints.get`, that `_binding` setup still works alongside base inflation, and that no `onCreateView` override conflicts. A test should pin down that the account screen inflates fragment_account.